The player activity no longer lines up with the rest of the app. It still calls the presenter by an old field name, publishes favourite changes through an old event helper, and imports Gson and TypeToken from local wrappers instead of the library. It also builds the karaoke error dialog through a factory object and hands the error callback the wrong receiver. Other screens, such as the livestream player, already use the current names. I want this activity to build and behave like them again. Favourites, playback logging, breakpoints, karaoke URL and quality requests, and the error dialog should all work as they do today.

Right now the activity talks to its presenter through a field called `presenter` in every place it uses it. That covers duration logging, the three favourite toggles, the karaoke URL and quality lookups, `writeLogCdn` when playback stops, and `sendBreakPoint` in `saveBreakPoint`. The livestream player on the same base class, `BasePlayer2Activity`, goes through `iPresenter`. So the inherited field is probably named `iPresenter` now, and every call here has to use that name. I'll confirm the type in the base class, but the method names called here should not need to change.

The imports have drifted the same way. `Gson` and `TypeToken` come from local wrappers, while the repository code and the livestream activity import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. I'll switch to the library classes. Favourite changes go out through `EventPublisher.publish`. The event bus used elsewhere is `EventBus`, so the two publish calls for `ClipChangeEvent` and `MovieFavorite` move to `EventBus.publish`, with the same event objects and arguments. I'll check that `EventBus.publish` accepts both event types.

The karaoke error path has two problems. First, the dialog is built with `TwoButtonDialog.FACTORY.newInstance`. The livestream activity calls `TwoButtonDialog.newInstance` directly, so the factory indirection should go. Second, and more subtle, the callback is created as `new KaraokeErrorDialogCallback(this)`. That code sits in a lambda, inside a `getUrl` override, inside an anonymous listener class passed to the karaoke player. A Java lambda does not rebind `this`, so `this` there means the anonymous listener, not the activity. The callback needs the activity, so it has to be `PlayerActivity.this`. A different constructor or an overload would be the wrong fix. The callback really needs the screen it closes or retries.

Behaviour should stay exactly as it is, and I want to keep that visible. The favourite events still carry `!fav`, the state after the toggle. They are still published only when `getClip()` or `getMovie()` returned a model. The 4K toggle still publishes nothing. The duration log still sends milliseconds divided by 1000 as a string. The CDN log still sends `String.valueOf(289)` with the elapsed seconds. The breakpoint still sends the position in seconds, with a null content type id for `TYPE_MOVIE_4K`. The dialog still uses `R.string.close` and `R.string.ok` in that order and the tag "TwoButtonDialog".

Beyond this file, I should look at anything else that still refers to `EventPublisher`, the Gson wrappers or `TwoButtonDialog.FACTORY`, because those probably go away together. Any listener of `ClipChangeEvent` or `MovieFavorite` must subscribe on the same bus that now publishes them. If it doesn't, favourite state will quietly stop syncing across screens.

A test should cover four things. Toggling a clip favourite with `fav` true publishes a `ClipChangeEvent` carrying false on `EventBus`, and publishes nothing when no clip model came with the intent. The same holds for movies with `MovieFavorite`. A failed karaoke URL request shows the two-button dialog, and its callback holds the activity, not the listener. `saveBreakPoint` passes whole seconds for each content type. A plain build check across the activity also pins down the renamed presenter field and the library imports.